The assistant callbacks class no longer lines up with the updated SDK callback interface and the order-management action model, so it fails to build. It needs to match them again so errors and order-management events still reach the Flutter side.

AssistantCallbacks implements AssistantSdk.ComponentFactory2, and its onEvent override still takes a SlangResult. It posts to the main looper so the error is logged and forwarded on the main thread. Other implementers of ComponentFactory2, such as ActionProvider, now override onEvent with an EntityValue, so the interface probably expects that type now. A SlangResult override would no longer be an override at all. The onOrderManagement path also reads actionable.action and actionable.cancelConfirmationStatus. Those fields are probably now actionType and confirmation on Actionable, which still needs a look.

I am keeping the fix narrow. I change the parameter type and the two field reads, and the map keys "action" and "cancelConfirmationStatus" stay the same so the Dart side sees no change. I am not adding an adapter that keeps the old names, because the other implementers have moved straight to the new types. The body of onEvent still needs checking for any member it calls on the old type. A test should check that onOrderManagement still sends index, action and cancelConfirmationStatus through requireName and requireConfirmationName. It should also check that nothing is added to the map when actionable is null.